In the shop list, the level badges (the diamond mark and its background frames) appear on the wrong shops after scrolling. Recycled rows keep the badge state of whichever shop used the row before, so ordinary shops can show a diamond and partner shops can lose theirs. Each visible row should always show the badges that match its own shop, whether the list is scrolled down or back up, so users can trust what a shop's level looks like.

The shop list in MainActivity's shop tab is a RecyclerView (shop_child_rv), and each row has three badge views: item_shoplevel, item_childshopbgf1 and item_childshoplevel1. The likely cause is that the adapter's bind code makes these views visible when the owner is a partner (partnersId above 1) but never hides them again in the other case. Once a ViewHolder is recycled it keeps the visibility it had before. The fix belongs in the bind method. Every bind should set all three views explicitly, VISIBLE for a partner and GONE otherwise. Resetting them in onCreateViewHolder would not help, because recycled holders never pass through it again. The same fault probably sits in the task center, my-tasks, fans and follow adapters, and those get the same treatment.

The test needs to catch this. It sets up eight shops that alternate between partnersId 1 and 2, and the name of each shop says which kind it is. It waits for the adapter to hold all eight rows. Then it measures and lays the list out in a short 300-pixel window, so that rows really get recycled. It scrolls down 30 steps and back up 30, and after every step it checks that each visible row shows or hides all three badges to match its name. Checking only the first screen would miss the bug, so the recycling is what the test must pin down.